On the wallet detail screen, tapping "asset detail" or the reward gold entry before the wallet data has arrived crashes the app. These taps should open the asset detail screen anyway, because the records it lists do not depend on the wallet having loaded.

In onClick, the tv_jiangli_gold and tv_asset_detail cases both call MyAssetDetailActivity.navToActivity with walletDetailData.getGold_name(). walletDetailData is filled in when the wallet response comes back. If the user taps before then, or the request fails, the field is null and the call throws a NullPointerException. The only thing the wallet supplies here is the display name for gold, which is cosmetic. The destination loads its own records using the type argument (1 or 0).

One option is to ignore the tap until the data exists. That blocks a feature that doesn't need the data, so I'd rather pass null for the name when walletDetailData is missing and leave everything else the same. I still need to check that MyAssetDetailActivity handles a null name, probably by using a default title. A test should tap both entries with walletDetailData unset and confirm the asset detail screen opens with the right type and no crash.